The update notice and the update section of Settings are out of step with the rest of the desktop UI. They still use the old name for the update-run stage enum, an older card shape token, and the old upper-case content-width constant. The switch-row helper that the settings block depends on also needs to be reachable from this code. Bring this code onto the current names so it compiles alongside the other screens being tidied up. Titles, detail text, buttons, test tags and what users see at each update stage must stay the same.

Right now `UpdateNotice` chooses its title and detail by switching on `run?.stage` against `UpdateRun.Stage` values. `UpdateButtons` and the status text in `UpdateSettings` do the same. The notice's `Surface` takes its shape from `AppShapes.card`. The settings column caps its width with `MAX_CONTENT_WIDTH`. The settings block opens with a `SwitchRow` call whose definition isn't in this code.

The rest of the UI is settling on one set of names. The stage enum is now `UpdateRun.UpdateStage`. Shapes come from `VnShapes`, and `VnShapes.medium` already clips the meeting row and the permission badge and fix card. The width constant is `maxContentWidth`. Screens are also being split into small focused composables, such as the meeting row and the utterance row. Because of that, `SwitchRow` needs a clear home. The update settings block is the caller I'm working on, so I'll define it here as an `internal` composable and import material3's `Switch`. It puts the title and description in a weighted column, puts the caller's `content` slot under the description, adds a 12.dp spacer, and then shows the switch with the caller's `testTag`.

I'm doing a plain rename rather than adding a typealias or keeping the old constant names as aliases. Aliases would leave two names for the same thing, and the point of this work is to converge. Every `when` that takes the stage as its subject stays exhaustive with an explicit `null` branch and no `else`. That way, if a stage is ever added, the compiler still points at each place that needs a decision. For the shape, I'm reusing `VnShapes.medium` instead of inventing a card token, so the notice matches the other tinted surfaces. I should check that the corner radius is close to what `AppShapes.card` gave. If it isn't, the notice will look slightly different.

Behaviour must not move. A failure with no error text still shows no detail line in the notice, while the settings status still falls back to "The update could not be downloaded." The `DOWNLOADING` branch still shows only the progress bar, with no actions and a truncated percentage. `READY` still lets `ui.blocker` replace the reassurance text and disable Restart. The settings actions are still hidden while downloading. In `SwitchRow`, the `enabled` flag goes straight to the `Switch`, and the test tag sits on the switch itself. That keeps tests that toggle it working the same way.

Other code has to move with this. Any remaining reference to `UpdateRun.Stage`, `MAX_CONTENT_WIDTH` or `AppShapes` elsewhere has to be renamed as well, and the enum itself has to carry the new name. If another `SwitchRow` with the same signature still exists in the same package, it will clash, so I need to look for it and remove it. The recording intro is already being moved in the same direction, from `PermissionItem` to `RecordingPermission` and from `MurmurShape` to `VnShapes`, so the renames should all land together.

Tests should pin down that nothing users see changed. For each stage (none, downloading, ready, failed), the notice should show the expected title and the right buttons under `update-restart`, `update-browser`, `update-retry` and `update-install`, and nothing while downloading. The `update-status` text should match each case, including the generic failure fallback. Restart should be disabled when a blocker is present. For `SwitchRow`, clicking the tagged switch should call `onChange` with the flipped value, and a disabled row should ignore clicks.